The title screen's sound on/off prompt keeps its current choice in `Settings2.mode`. That field name says nothing about what it holds. The choice belongs with the other sound settings under a clear name, so that readers of the title flow, the touch handling and the tests know what it means. The prompt should behave exactly as it does now.

Today the title prompt's choice is a byte on Settings2 named mode, where 1 means sound on and 2 means sound off. In updateTitle the up and down keys toggle it with 3 minus mode. Confirming sets the effect and music volumes to 60 when it is 1 and to 0 otherwise. The paint code highlights the matching option. In TouchInput, tapping touchAreas[7] or [8] presses 16384 (confirm) if that option is already selected, and otherwise presses 1 or 2 to move the selection. I'm moving the value onto Settings as soundChoice, documented as 1 on and 2 off, with a default of 1. Settings already owns the music and effect volumes, so the field fits there better than on a generically named holder.

This is a pure rename, so every reader has to switch over together: Game's update and paint, TouchInput's case 0 comments and checks, and TouchTest. Settings2.mode probably needs a project-wide search for remaining uses before anything on it is dropped. The test should still pin down the behaviour. From a starting value of 1, the first tap at (200, 147) only moves the choice to 2 and leaves menuState at 0. A second tap confirms and sets menuState to -2.